TypedWrapper carries leftover noise that makes it harder to read. The ContentInfo constructor calls its parameter "parcelable" and casts it to the type it already has. The pre-28 async Handler path keeps a throwaway local for Boolean.TRUE. The d(int, boolean) method names its result "mediaDrmManager" and casts before a null check. None of this changes behaviour, but it misleads readers. The class should read plainly and keep exactly the same behaviour, including when a null reaches the constructor.

Right now the constructor that takes a ContentInfo sets type to 11. It dereferences its argument with getClass() so a null fails at once with a NullPointerException. Then it stores the argument into value through a cast to ContentInfo. The parameter is already a ContentInfo, so the cast does nothing, and the name "parcelable" suggests a wider type than the one it really takes. I rename it contentInfo and drop the cast. The getClass() call and its comment stay, because the early NPE is the behaviour the comment documents. The Handler reflection branch builds a local bool only to pass Boolean.TRUE, so I inline it. The catch and the fallback to a plain main-looper Handler stay as they are.

In d, tag 5 returns KL.f. Any other tag lazily puts an Xj(26) into value and returns it. The variable name mediaDrmManager says nothing true about either branch, so I call it result. The null check casts value to Xj before comparing it. That cast adds nothing, since a cast of null is still null, so I test value directly. I keep the cast on the return, because value holds an Object-typed field and the return needs a G70. I also keep the if/else shape rather than folding it into early returns, so the edit stays small.

The same kind of tidy-up probably belongs in related classes, such as the ConnectionTask supplier's redundant locals. Tests only need to confirm nothing moved. A null ContentInfo must still throw at construction. Calling d twice with a tag other than 5 must return the same Xj instance, and tag 5 must return KL.f.